When no rewarded ad is loaded, tapping a passbook item does nothing, so users get stuck until an ad happens to load. A tap should request the passbook straight away whenever there is no rewarded ad to show. Taps while an ad is loaded should behave exactly as they do today.

In the click handler, after storing `selectedPosition` from `holder.getAdapterPosition()` and checking that the activity is still alive, everything is gated on `RewardAdManager.rewardedAd != null`. When no ad is loaded, the tap falls through silently, and the comment says so. That is what leaves users stuck: if ad loading fails or is slow, the feature is unreachable. My fix is to flip the check. When `rewardedAd` is null, call `requestPassbookAt(selectedPosition)` directly. Otherwise keep the existing `rewardStatus` branches ("Success", "Fail", "Requested") as they are, and update the comment to match.

I am changing only the null-ad path. I'm not touching the status branches, because showing an ad when one exists is still intended, and a status that is none of the three still does nothing. I need to check whether `selectedPosition` can be `NO_POSITION` (-1) on a fast tap, since `requestPassbookAt` now gets called more often. Tests should cover five cases: a null ad triggers the request, each status branch behaves as before with an ad present, and a finishing activity makes no call.